Screen code still refers to string and drawable resources by names carrying screen-numbered prefixes such as s8_, s6_, s10_ and s11_. These should move to plain descriptive names like connection_mode and mode_checked, so the resources read clearly and can be shared across screens.

ConnectionModeActivity sets its title from R.string.s8_connection_mode. In markProxyMode it picks R.drawable.s8_mode_checked or s8_mode_unchecked for the global and rule check icons, based on whether the mode is GLOBAL or PAC. The same checked and unchecked drawables are used in ProxyModeActivity and InstallApplicationAdapter, and the unchecked one in InstallApplicationActivity. The screen prefix says nothing about what the resource is, and it makes shared icons look as if they belong to one screen. I am renaming the references to connection_mode, mode_checked and mode_unchecked and leaving the logic untouched. I am not keeping aliases, because two names for one resource would leave the old names around for no reason.

The resource files themselves have to be renamed too: the drawables and the strings in every locale's values folder. Otherwise R.drawable.mode_checked will not resolve. I also want to check that no layout XML or other module still points at the s8_ names. Some of the new string names, such as select_line and PrivacyPolicy, probably already exist. For those I need to confirm that the text matches the old strings. The main test is that the build compiles. After that, a quick check that each mode screen shows the right checked icon for GLOBAL and for PAC.